The audio second-creation fragment talks to its list adapters through methods with unclear names. Setting a list, registering click handlers, reading an item, removing or inserting a row: none of it reads as what it does. It also reads the ratio and duration options from DataManager under names that no longer fit what those lists hold. The code should use the list adapter library's usual, readable method names and the current DataManager accessors, matching the sibling screens being brought in line. Behaviour must stay exactly the same. This matters so the selection, upload and submit logic can be reviewed and maintained with confidence.

Right now the fragment drives every BaseQuickAdapter through names like CsIciiCIp, CipIaDPI, SISc, PaasDPa, aIcAPIIPC, DPSC, cApPSSsdA, cDcSi and aPcs. From the call sites I can tell what each one does. CsIciiCIp takes the initial list, CipIaDPI and SISc take the item and child-click lambdas, and PaasDPa(position) returns the item. aIcAPIIPC(position) drops a row and DPSC() returns the backing list. cApPSSsdA(bean) yields -1 when the material is absent. cDcSi(index, item) inserts, and aPcs(index, item) replaces. Nobody can read that without decoding each call, and the sibling screens (GalleryFilmActivity2, ScriptVideoFragment, HistoryRecordsActivity) are moving to getItem, removeAt, getItemPosition and setSelectedPosition at the same time. This file has to follow, or it drifts from them and from the adapter API they now share.

The mapping I'm using is setList, setOnItemClickListener, setOnItemChildClickListener, getItem, removeAt, getData, getItemPosition, addData(index, item) and setData(index, item). I'm renaming call sites rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive, and the other screens already call the library names directly. I'm not touching the surrounding control flow.

The DataManager reads change with it. The ratio id sent with request 13016 comes from getCachedRatioOptions() indexed by CommonSetting's getVideoRadioPosition(), which is the same accessor ScriptVideoFragment now uses for its subtitle label. The tab list that drives the shared material RecyclerView comes from getMaterialSourceTypesWithAi() instead of getDurationOptions(). The tab ids 0 to 3 pick a material source, so the new name says what the list really is. I still need to confirm that these accessors return the same TextBean entries in the same order. If they don't, position-based lookups would pick the wrong id.

The edge cases are all about preserving semantics. The -99 tile has to stay last and must never be treated as a real item. The video pick inserts at 0 when getItemCount() is below 2 and otherwise replaces index 0, so addData and setData must keep the insert-versus-replace split. If I swap them, the list either grows past one video or loses the add tile. In image removal, uploadedImageUrls is trimmed only while its size equals getData().size() - 1, and that check must run before removeAt, or the count is off by one. For common-video results, getItemPosition has to return -1 for an absent bean just as before. It probably matches on equality the same way, but that still needs a look. submitTask's type-4 templateId read through getItem(getSelectedPosition()) still assumes a valid selection.

A few comments still cite the old names (cApPSSsdA, cDcSi, aPcs). They will read as stale after the rename, so I should probably update their wording too. Other files outside this one probably still call the old adapter names or the old DataManager accessors and need a sweep.

Tests should pin down the observable behaviour. Tapping the -99 tile launches the matching picker, while other taps do nothing in the add handlers. Child-click removal fires only for R.id.tv. An image removal keeps the uploaded URL list aligned or leaves it mismatched exactly as now. A second video pick replaces rather than appends. An already-present common video leaves the list unchanged. Selecting a tab swaps the material adapter for ids 0 to 3 only. The ratio and templateId values put into sendData should equal what they were before.